The DOS-time conversion in SdkUtils clears the milliseconds with a bare magic number, 14, and needs a comment to explain what that number means. That makes it hard to read and easy to get wrong. The field should be named outright so the intent is clear without the comment.

The method builds a Calendar from the packed DOS time fields: year offset from 1980, zero-based month, day, hour, minute and doubled seconds. It then calls cal.set(14, 0) to zero the milliseconds, so the current time from getInstance does not leak into the result. The literal 14 matches Calendar.MILLISECOND, and the comment says so. Using the named constant does the same thing at runtime and lets me shorten the comment so it no longer has to decode a number. I am keeping the other fields as they are. The cal.set call with six ints already names its fields by position, and the return expression that adds the upper bits of dostime is a separate matter.

No other code needs to change, as long as Calendar is already imported in this file, which the unqualified use of cal suggests but I should confirm. A test should convert a known DOS timestamp and check that the millisecond part of the result is zero, whatever the current time is when the test runs.